The filter option sheet's "apply" callback classes use parameter types with unclear, cryptic names. They also call the helper through a holder that no longer matches where it lives. They should be declared with the real focus manager, mutable state and immutable list types, and call the shared filter-sheet helper, so the code is readable and stays consistent.

Right now FilterOptionsSheetContentLambda2 takes sheetState as e_2, selectedValues as v0_2<List<String>> and options as b_2<*>. Its invoke passes all of these, plus false, to FilterOptionsSheetContent.applyOptionSelection. The names e_2 and b_2 are unclear. The sibling lambdas (Lambda3, Lambda3_1, Lambda6, Lambda6_1, Lambda7, Lambda8) all need the same retyping to focus.FocusManager, runtime.MutableState and ImmutableList<*>, and Lambda3_1 and Lambda6_1 must call FilterSheetsKt.applyOptionSelection, so this class has to follow. Otherwise the constructors that build it would get mismatched types.

In this class I retype the three fields, drop the a2.e_2 and hp.b_2 imports, and point the call at FilterSheetsKt. The final argument stays false, matching the doc comment. The l1.v0_2 import stays. It is probably unused now, but I'm not sure, so I'll check it. Since MutableState is untyped here, callers that read .value need casts, as Lambda6_1 does with Boolean. A test should confirm that invoking the lambda still forwards every argument and false to applyOptionSelection.